The file icon download thread can hang after shutdown: it waits for work with no wake-up, and it reads the shared queues of file IDs and handlers outside the lock. Shutdown should reliably stop the thread, and queue access should be consistent between threads.

Today the worker loop checks downloadFileIds.isEmpty() outside the lock, then enters synchronized (lock) and waits. shutDown() sets isRun to false without touching the lock. So a thread parked in wait never learns it should stop unless some producer happens to notify it. After the wait it also pops from downloadFileIds and viewHandlers outside the lock. That races with whatever adds entries, and if it wakes to an empty list, removeFirst can throw.

I'll make shutDown set isRun and call notify while holding lock. In the worker I'll move the emptiness check inside the lock as a while loop guarded by isRun, which also covers spurious wakeups. If the loop exits because of shutdown and the list is still empty, it continues. Otherwise it takes fileid and viewHandler together inside the lock. The download itself stays outside the lock.

The enqueue side probably needs a look, to confirm it adds under the same lock and notifies. A test should check that shutDown on an idle downloader ends the thread promptly.